The parameter tree's edit and remove actions have no test coverage. Editing a parameter's value and saving under the same name should update that parameter in place, leaving one entry rather than a duplicate. Cancelling the remove confirmation should leave the parameter in the tree. A regression test should lock both behaviours in so later refactoring of the tree cannot quietly break them.

The existing test in ParameterTreeTest checks that the tree reflects the workbook's ReportParameterAttr after a change: a parameter named "year" shows up both in the attr and under the first child of the root. Nothing yet checks `edit()` or `remove()` on `ParameterTree`. The risky cases are an edit that keeps the same name, which could add a second "area" entry instead of replacing the first, and a cancelled removal, which could still delete the node. I only need a test here; no production code changes, and the existing helpers `whenShown`, `find` and `names` can probably do the dialog driving.

The test sets up a `TemplateWorkBook` holding one parameter, "area" with value "north". It registers it through `DesignerContext.setEditingTemplate` and selects the leaf path under the root's first child. For the edit, I hook the `BasicDialog`, put "south" in the text field at index 1 (probably the value field) and call `doOK`. Then I assert the attr holds exactly one parameter and its value is "south". I reselect the leaf because editing may rebuild the model. For the removal, I answer the confirmation `JOptionPane` with `CANCEL_OPTION` and assert that `names` under the first child is still just "area".